The SQLite wrapper layer and its interfaces in package t use meaningless names such as f_2, l(), J(), m(), e(). Readers and callers cannot tell what each one does without digging. Give the interfaces and the statement, database and query types descriptive names that match the familiar Android SQLite API.

Today SqliteStatement extends SqliteProgram and implements f_2. Its l() wraps SQLiteStatement.executeUpdateDelete and returns the changed-row count. Its J() wraps executeInsert and returns the new row ID, or -1 on failure. Nothing in those names says that. The same opacity runs through SqliteDatabase (m, j, z, K, e, o, f, g, y, t) and the query helper a_2. I am renaming f_2 to SupportSQLiteStatement, which extends SupportSQLiteProgram and declares executeInsert and executeUpdateDelete. In this class I update the import, the implements clause and the two overrides. The bodies and the private typed statement field stay as they are.

The interface and every implementer and caller have to move together, or the @Override annotations fail to compile. That covers SqliteDatabase.compileStatement's return type, the query type's bindTo/getSql, and the tests. The existing SqliteDatabaseTest should keep passing once it uses the new names. That means insert returning row IDs 1 and 2, the update reporting one changed row, and transaction commit/rollback. Behaviour is meant to stay identical.